The bottom-bar code imports helpers from `icons` and `util`, and it reads colours through the short getter names such as `Prefs.backgroundColor()`. Other parts of the app use different package names and different getter names for the same helpers. These should be brought onto one shared set of names, so the bar compiles against the same utility classes as every other screen.

SymbolRow currently imports `Icon` from `icons`, and `DimensionUtils` and `Prefs` from `util`. It sets its root background with `Prefs.backgroundColor()`. Its sibling classes in the bar reach the same utilities through `icons`/`util` and names like `textColor()` and `highlightColor()`. Elsewhere in the project they live under `app.util`, `helpers` or `controls`, with getters such as `getForeColor()` and `getTextColor()`. The packages are being unified as `symbols` for icons and fonts and `utils` for colour, dimension and preference helpers. The getters are being standardised on the `get…Color()` forms.

Here that means retargeting the three imports and switching to `Prefs.getBackgroundColor()`. Nothing else in the row changes. The row, SymbolScroller, SymbolCell and SymbolListItem all have to move together, or the build breaks. I still need to look through the rest of the codebase for leftover references to the old packages or getter names. A compile plus a quick visual check that the bar background is unchanged should be enough.